The car variant of the "Mine" tab fragment no longer builds against the reorganized SDK. The event listener and capability checker interfaces have moved to new packages, and several SDK calls it relies on have been renamed or changed shape. These cover listener registration, login checks, build-mode flags, device connection state and the dp conversion helper. The other "Mine", logon and settings screens are being brought in line with the same SDK. This fragment needs the same treatment so the app compiles, and its behaviour must stay exactly as it is today.

Today this fragment imports EventListener and CapabilityChecker from the old core packages. It registers itself with the user, storage, cloud and push managers through addListener and detaches in onDestroy through removeListener. It receives events in handleMessage. Login state comes from userManager.isLogin(). Build-mode decisions read SdkConfig.isSimpleMode(), isThirdPartyBuild(), the logonRequired field and the extraEnabled field. It checks currentDevice.connected and converts dp with DisplayUtil.dpToPx. None of that matches the reorganized SDK, so nothing here is wrong in logic. The fragment is simply written against names that are going away.

The neighbouring screens show the target shape. MineFragment, LogonActivity and SlideSettingActivity now import EventListener from sdk.event and CapabilityChecker from sdk.device.capability. They register with register(code, this) and unregister(this), and call SdkConfig.isLiteVersion(). They use DisplayUtil.dip2px, CapabilityChecker.isPointsSupported and getCurrentUser(). SlideSettingActivity's comment now refers to onEvent as the callback. I follow those exactly rather than adding adapters or deprecated aliases on the SDK side. A shim would keep two vocabularies alive, and the sibling files have already committed to the new one.

The renames are mostly mechanical, but a few need care. The callback becomes onEvent(int, Object) with the same signature and the same switch body. It still returns false and keeps the same dispatch to postToUi, the main handler, or a push reload. The fragment also calls onEvent(16908545, this) on its AbsActionbarActivity host. That host method probably has to become onUiEvent so it does not collide with the listener callback name. I need to confirm that AbsActionbarActivity offers onUiEvent with that signature. logonRequired and extraEnabled turn from fields into accessor calls, isLoginRequired() and isExtraEntryEnabled(). The DeviceInfo field becomes isConnected. The null check on currentDevice stays first in both settings click cases, so a missing device still shows the "not connected" toast.

Edge cases are mostly about keeping ordering and symmetry. The seven registrations must stay in onCreateView after user is assigned and before initPopupView, because updateTitle reads user. onDestroy must still unregister from all four managers. The comment notes that every registered code needs a matching case in the callback. Renaming the callback must not drop any case. The lite-mode and non-advanced-mode blocks can both run, and both still set the same 12dp top margin through the new helper. The login-placeholder loop in checkAppState keeps taking the child count before it adds the placeholder.

Beyond this file, any other callers of the old names need the same update before the build is clean. The SDK classes themselves must expose the new signatures. That includes the managers' register/unregister, userManager.isLogon(), and the SdkConfig accessors isLiteVersion, isCustomProduct, isLoginRequired and isExtraEntryEnabled. It also includes DisplayUtil.dip2px and CapabilityChecker.isPointsSupported and isPublishEnabled. I still need to check each of those against the SDK sources.

For tests, the first gate is compilation. After that, the tests should confirm four things. Each of the seven event codes delivered through onEvent triggers the same refresh path as before. After onDestroy the fragment no longer receives events from any of the four managers. The points row in updateTitle appears only for a logged-on user with points when the capability check passes. In lite mode the header items are hidden and the works entry gets the 12dp margin. A click-level test on the settings entries should cover three states: a null device, a disconnected one, and a connected but non-configurable one.